The dictionary screen loses its state and wastes resources in several ways. Reopening the app brings back neither quick mode nor a chosen pinyin or zhuyin dictionary and its title. The pinyin and zhuyin modes set speech locales that are not really Chinese or Taiwanese. Zhuyin output writes plain u as ㄩ, so 不 comes out wrong. Each launch leaves the previous text-to-speech engine running. A database copy that keeps failing retries forever and hangs startup. The saved mode should come back on relaunch, speech and readings should be correct, and a failing copy should give up with an error.

In the activity, onCreate reads selectedDictionary and selectedInputLanguage from settings but never reads isQuickMode. Then onCreateOptionsMenu calls setMode, which overwrites selectedDictionary with cj or sh. So after a relaunch, a saved quick mode is lost and a saved py or zy dictionary falls back to cj or sh with that title. I want onCreate to load isQuickMode. In onCreateOptionsMenu I want to keep the loaded dictionary before setMode runs and put py or zy back afterwards with its title. I'd rather do that than reorder setMode, because setMode depends on this.menu and on the quick-mode flag for the cj and sh case.

The speech locales are built as new Locale("zh-CN", "CN") and new Locale("zh-TW", "TW"). The first argument is a full tag used as a language code, so the result never equals Locale.CHINA or Locale.TAIWAN. Passing plain "zh" as the language fixes that. While I'm in onOptionsItemSelected, the zy, settings and sound-input cases build an analytics bundle but never log it, so I'll log those too. The settings case should also clear isFirstTimeUse, so that a first-use dialog the user cancelled does not start sound input later from settings.

In the zhuyin helper, zyDict maps both u and v to ㄩ, because stripping diacritics turns ü into u. That makes 不 (bù) come out with ㄩ instead of ㄨ. The better fix is to tell the two apart before the marks are stripped. I'll turn a decomposed u plus diaeresis into v, and a u right after j, q or x into v after stripping, since in pinyin that u is really ü. Then u can map to ㄨ. The tone table also lacks the first-tone ǖ, so I'll add it. The helper's tests should check zhù, lǜ and jūn.

SpeechHelper.initializeTTS replaces mTextToSpeech without shutting down the old engine, so every launch leaks one. It should call shutdown on the old engine first, if there is one.

In copyDataBase, any IOException sleeps one second and then calls the method again, with no limit. If the databases path can't be written, startup never ends. I'll add a static counter that initializeSQLCipher resets before each copy. The catch returns once the counter reaches three, so there are at most three retries. After that the open of the missing file should fail on its own with an SQLiteException, which is better than hanging. The interrupt path stays as it is.

The tests should pin all of this down. After switching to quick mode and relaunching, the title should still say 速成字典 with the quick codes. After choosing pinyin and relaunching, the title should say 拼音字典 and the speech language should be Locale.CHINA. For zhuyin, 不 should read ㄅㄨˋ, the language should be Locale.TAIWAN, and the title should survive a relaunch. After a relaunch, the previous engine should report shutdown. For the copy, I'll replace the databases folder with a plain file and expect an SQLiteException. The test gets a timeout, but a timeout interrupt would also end the retries, so I'll also check that the elapsed time stays under that timeout. In a finally block I'll delete the file and initialize the database again, so later tests still have a database.